The analytics attribute provider no longer builds against the current libraries. The ab-test manager implementation class it casts to is gone, the event-handler callback has a new name, the network manager exposes its connection state under a different accessor, the ab-groups flow now emits a container rather than the bare groups, and the in-house WebView package helper has been dropped in favour of androidx. The provider should compile again and keep attaching the same attributes: ab groups, connection type, limit-ad flag, WebView package and version, and the output of nested handlers.

Right now the provider casts its AbTestManager to AbTestManagerImpl to reach prefs.abGroupsFlow(), then writes each emission straight into payload on ScopeHolder.ioScope. It overrides handle(event) from EventHandler. The aggregating kind walks the payload set and calls handle on each nested handler. Kind 11 reads connectionState().value from NetworkManager. The fallback kind gets the WebView PackageInfo from WebViewPackages.currentPackage. Every one of those names has changed in the dependencies: EventHandler's method is now onEvent, NetworkManager exposes getStateFlow(), the concrete ab-test class is no longer importable, and androidx.webkit.WebViewCompat replaces the helper.

For the ab-test cast, I'll alias app.abtest.AbTestManager as AbTestManagerImpl instead of rewriting the expression. The cast line stays as it is, and it effectively becomes a cast to the interface it already is. That only works if prefs is reachable on AbTestManager now, which I expect but still need to confirm. The groups flow now emits an object whose values are the groups, so the collector stores it.values. Whichever branch later reads payload as the ab groups needs a look, to make sure it accepts that collection type and not only a Set. For WebView I'll call WebViewCompat.getCurrentWebViewPackage with the Application, which is a Context. It returns a nullable PackageInfo, so the existing fallback to empty strings for package name and version still covers devices with no WebView package. The alternative is to keep a local wrapper around WebViewCompat, but that adds a layer for no gain.

Both the override and the loop over nested handlers have to switch to onEvent. Otherwise nested handlers would not compile, and with a default method they would silently not be called. Other EventHandler implementors and callers elsewhere need the same rename. The connection branch still casts the state flow's value to ConnectionInfo and reads connectionType.

Tests should pin down several things. The aggregating kind must invoke each nested handler's onEvent in set order on the same event. Kind 11 must write the current getStateFlow value's connectionType under "connection". The WebView kind must write empty strings when no package is found, and real values otherwise. ab_groups must be empty before the first emission and then reflect the emitted values.